The shared game-state fields are named for things they do not hold. `GameState.score` holds the current scene and `highScore` the match phase. `screenHeight` and `touchX` hold the two character picks, `screenWidth` the tutorial page, and `touchY` the match result. `startTime` counts steps, and `lives`, `stageIndex` and `tickCount` are one-shot particle triggers. Reading the touch, gesture and rendering code means translating every name, and that invites mistakes. Each field should carry a name that says what it stores, with comments to match. Game behaviour must not change.

The touch handling switches on `GameState.score` to decide what a tap means. Case 0 is the title and its two right-edge boxes. Case 1 is character select, with Back and Next boxes that wrap `screenHeight` through 1..8 and a decide box that queues the player tasks and moves on to 3. Case 6 is the match. Inside it, `highScore` of 1 gates the pause and play input, and `highScore` of 2 with `startTime` above 120 opens the post-match buttons. On that screen `touchY` of 1 offers the button that advances `touchX` to the next opponent, and otherwise Title resets both picks to 1. Case 9 steps `screenWidth` through tutorial pages 1..6 and leaves for scene 0 outside that range. None of these names says what the value is. `score` is a scene id, `highScore` a phase, `touchY` a result, `touchX` the CPU character, `screenHeight` the player character, and `screenWidth` the tutorial page.

That mismatch is the whole problem. The code works, but every comment has to explain the field's real role. The fling handler is the clearest case: it checks `score` twice, the second time inside a case that already fixed it to 6, and then tests `highScore == 1` to mean "in play". Someone reading it cold would think a score is being compared.

I'm keeping this to a pure rename: `scene`, `phase`, `result`, `playerCharacter`, `cpuCharacter`, `tutorialPage` and `stepCount`. The code does suggest going further, by replacing the literal scene numbers (0, 1, 3, 6, 9) and phases with named constants or an enum. That would touch every comparison, the renderer's fall-through `switch`, and the tests' integer asserts all at once. Mixing it into a rename makes a behaviour change much harder to spot. The numeric values and their comparisons stay exactly as they are. That includes the `0 >=` and `9 <=` wrap checks, the `7 <=` tutorial exit and the `120 <` gate, so the logic reads the same line for line.

The rename has to reach every reader and writer of these fields, not just this view. In the renderer, the texture comment names the select and tutorial indices. Its scene `switch` draws fighters only for 6, and the three particle triggers spawn a burst and reset to 0. Those triggers become `sparkTrigger`, `playerBloodTrigger` and `cpuBloodTrigger`. `GameState.frameCount`, which the renderer's own `frameCount` comment contrasts with, becomes `texturesLoaded`, because it is really a load flag. `GameThread` sets the scene and triggers in its constructor. Its `resetGame` sets scene 6, phase 0, result 0 and step count 0, and `handleAttack` and `handleRelease` gate on scene and phase. Other files probably touch these fields too, such as save/restore and the player tasks; a project-wide search for each old name is needed so nothing is left half-renamed. Comments that quote the old names also need rewording, including the title-box comment and the fling explanations.

There are a few edge cases to respect. The select and tutorial boxes rely on `break` to avoid a double hit, and the title's two boxes intentionally lack it. That structure stays untouched. Because Java resolves these as static fields, a missed rename fails to compile rather than silently aliasing, which is reassuring. Any reflective or serialized access by field name would not be caught that way and still needs a look.

For tests, the match tests should keep the same scenarios with the new names. Let a loss happen, wait for phase 2 with result 2 and `stepCount` above 121, and tap the retry side. That should return to scene 6 at phase 0 with `cpuCharacter` at 3. Then lose again and tap the title side, which should leave scene 0 with both characters at 1. Keeping every expected number identical is what shows the rename changed nothing in behaviour.